A status-viewer test in FavouritesAndStatusTest fails depending on test order. After downloading a status image, "set as" should hand off a content URI. When an earlier test used a different storage folder, the URI lookup fails. The test should pass regardless of run order.

The test opens the image viewer, calls clickDownload, then clickSetas, and expects the started chooser's inner intent to carry a content URI. That URI probably comes from androidx FileProvider.getUriForFile. FileProvider caches the path strategy per authority in a static map, sCache. The roots are resolved from the storage location the first time they are read. Under Robolectric each test probably gets a fresh temporary storage directory, but the static cache survives across tests in the same process. So if an earlier test already built the strategy, the saved file lies outside the cached roots and the URI lookup fails.

The smallest fix is to clear sCache through ReflectionHelpers right before clickSetas, so FileProvider re-reads roots from the current storage folder. I'll leave a comment explaining why. Resetting it in a shared @Before could help other tests too. For now I'm keeping it local to where the URI is built. The existing assertion on the "content" scheme then pins down the behaviour.